The shared ICallback base now hands each subclass an ApiResult instead of a Resource, so the anonymous callbacks in DriveRepository, for listing files and for fetching a business root, no longer compile against the new onCallback signature. They need to follow the new contract while keeping the same behaviour. Loading state, data delivery, root caching and the error code passed to callers must all stay as they are.

Right now DriveRepository has two anonymous ICallback subclasses that override onCallback(Resource<T>). The file query pushes loading status first. On isOk() it writes getData() into dataLiveData, then sets the status through ResourceStatus.parse(resource). The business-root lookup takes the data only when the resource is ok, caches it in roots under businessKey when it is non-null, and reports resource.errCode plus the data to the caller's onResult. DialogCallback now overrides onCallback(ApiResult<T>) and builds its own Resource from status, data, code and message. So the base class probably delivers ApiResult now, and these overrides have to match that.

I could wrap each result in a Resource the way DialogCallback does. That would keep the old code path, but it adds a conversion the repository doesn't need. It's cleaner to read ApiResult directly: isSuccess() where isOk() was, getData() for the payload, and code where errCode was. For the status, I'll build ResourceStatus from result.status, result.code and result.message instead of calling parse. I still need to check that this gives the same status parse used to derive, and that isSuccess() has the same meaning as isOk(). Once that's done, the Resource import is unused. A test should cover three things: a failed query leaves dataLiveData untouched but still updates the status, a failed root lookup caches nothing, and the code handed to onResult is passed through as-is.